When the version check takes the non-database path, the update callback and dialog rely on an update flag that is never computed from the installed version, so users may not be told a newer version exists. Separately, if downloading the APK fails during an optional update, the progress dialog stays on screen and blocks the user. Both should behave sensibly.

In the branch where isShowUpdateDialog is set to true instead of calling daoWithVersionInfo, versionInfo's update flag is never set. MUpdateCallback.UpdateCallback(versionInfo.isUpdate()) then reports whatever default it holds rather than a real comparison. I'll set it there with StringUtils.compareVersion against GetPhoneState.getVersionName(mActivity) and versionInfo.getTerminalLastVersion(), treating a negative result as an update being available. That matches how the data path probably decides, but I should confirm daoWithVersionInfo's logic and compareVersion's sign convention. A test should cover older, equal and newer installed versions.

In the download thread, pd.dismiss() only runs on success. An exception skips it and leaves the progress dialog showing. In the catch I'll dismiss only when versionInfo.isForceUpdate() is false. For a forced update, keeping the dialog up stops the user from carrying on with an outdated build. A test should check that the dialog is dismissed after a failure for an optional update and stays up for a forced one.